ComposeLambda3Wrapper still depends on the old Compose Java bridge: the ComposeJava.shouldExecute helper and the kotlin/androidx ComposableLambda, Composer and Unit types. The surrounding lambda classes are moving off that bridge and onto the app's own runtime and core types. This wrapper should do the same, so the bridge can be retired everywhere without this class breaking the build or behaving differently.

Today the wrapper imports Composer and ComposerImpl from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, Unit from kotlin, and ComposeJava from the bridge package. Its content field and constructor take a ComposableLambda. Inside invoke it decides whether to run the body by calling the static ComposeJava.shouldExecute(composerImpl, skipFlag, shouldRun), where shouldRun is ($changed & 0x13) != 18 and skipFlag is $changed & 1. I want to cut every tie to the bridge, in line with the sibling lambda classes. So Composer and ComposerImpl will come from app.runtime and Unit from app.core. The check becomes the instance call composerImpl.shouldExecute(skipFlag, shouldRun) with the same arguments. That keeps the run/skip decision exactly as it is.

The content field and the constructor parameter become androidx.compose.runtime.internal.a_2. That is the type the other migrated callers already pass, for example what v1.c_2.d returns, and the name is unclear, so I write it fully qualified. I also still need to check every place that builds this wrapper and make sure it passes an a_2. A test should pin down that both the execute path and the skip path behave as before for each value of i, including the flags value ($changed & 0xe) passed on to content.invoke.